The CNH response models in the objects package label their fields with an annotation imported from `androidx.xp6`. One model, SP, imports `androidx.SerializedName` instead. Neither is the annotation Gson reads, so the JSON key mapping these classes are meant to declare is not reliably in effect. It depends on field names happening to match. RR needs the same treatment as its siblings. Every field, including the nested pontuacao object with grave, leve, media and gravissima, should map to the JSON key it names through Gson's own annotation. The class docs should describe it accurately too.

RR is a flat holder of String fields, plus historico and endereco as single Strings, and one nested, non-static Pontuacao class with four String fields. Each field carries `@xp6("...")`, with a value equal to the field name. The import is `androidx.xp6`, which is unclear. Gson only honours `com.google.gson.annotations.SerializedName`. Whatever xp6 is, it is probably either not resolvable or ignored during deserialization. The class comment also says "matching xp6 values", so the documentation repeats the same confusion.

The cause is simply the wrong annotation type. The same mistake appears across the sibling models (GO, PB, PI, AM), and SP imports `androidx.SerializedName`, which is wrong in the same way. The fix is to import Gson's SerializedName and swap every xp6 use for it. The string values stay exactly as they are, because they already match the field names and the expected keys. I could instead delete the annotations and rely on Gson's default field-name mapping, since every name matches its key. I prefer keeping them explicit. That protects the mapping if someone renames a field or if a Gson instance somewhere uses a naming policy. It also keeps RR consistent with the other models, where PB's underscore names and GO's oddly spelled "prazoDefesaPevia" are worth pinning down explicitly. I'll update the class Javadoc to say SerializedName.

Edge cases come next. Pontuacao stays a non-static inner class. I'm not changing that here, but how Gson builds it without an enclosing RR probably deserves a look. Its fields are Strings, so missing keys leave nulls rather than zeros, unlike GO's int fields. The field set and types stay identical, so callers reading RR are unaffected. I also need to confirm that the Gson dependency is declared in the build. And since further files are part of this sweep, I should search the whole project for any remaining `androidx.xp6` or `androidx.SerializedName` imports so nothing is left half-converted.

A test should deserialize a representative JSON body into RR with a plain Gson instance. It should assert that a sample of top-level fields such as cpf, nome, validadeCNH and endereco are populated, and that pontuacao is non-null with grave, leve, media and gravissima read correctly. A serialization check should confirm the output keys match the annotation values. Similar tests for PB's underscored keys and GO's int totals would catch regressions across the sweep.